The slider handler and several related classes treat sizes as a local wrapper class with a public packedValue field. The real size type is IntSize from androidx.compose.ui.unit, whose JVM box/unbox names are mangled. Size values must round-trip through IntSize consistently so that width and height update correctly.

Today the case 2 branch of SliderValueHandler casts the incoming object to SizeValue and reads its packedValue field directly. It takes the width from the high 32 bits and the height from the low 32 bits, then writes them into widthState and heightState. That cast assumes the value is the wrapper class. If the value arriving here is really an IntSize, the cast is wrong. I am routing every access through a small Kotlin helper object, SizeValue, with static box and unbox methods that go via IntSize. This works around the mangled JVM names, which I cannot call directly from Java, and it avoids keeping a parallel wrapper type.

In this handler I keep the object untyped and call SizeValue.unbox for each half. The shift and the 4294967295L mask stay as they are. Other sites have to move to box and unbox in the same way: ActionLambda, SizeAnimationNode, IntrinsicMeasurePolicy and LookaheadMeasureModifier. Any remaining direct packedValue reads probably need a look too. A test should check that a packed value of 0x0000006400000032 sets width 100 and height 50.